Activities across the app send Umeng analytics (tab clicks, login-page taps, page start/end, resume/pause, and a flush before `System.exit(0)`) through a class imported as `com.umeng.a.g`. The name is unclear, says nothing about its purpose, and leaves the code tied to one particular SDK packaging. Calls should instead go through the SDK's named analytics entry point, so the code reads clearly and still compiles against the standard library. Every event ID, page name and lifecycle hook should report exactly as it does today.

In the activity with the bottom tab bar, every tab click in `onClick` except `r_menu_1` records a Umeng event through `g.onEvent` with a numeric ID ("47201", "47203", "47204"), next to the app's own `MyApplication.onEvent`. The same `g` also records "44606" when the message centre opens, records "49917" when an intent carries `isDuiBa` equal to "true", and is called in `onResume`, in `onPause`, and as `g.onKillProcess` just before `System.exit(0)`. The other activities use it the same way, including `onPageStart`/`onPageEnd` pairs. The problem is the name, not the behaviour. `g` under `com.umeng.a` is unclear, so nobody reading these activities can tell it is the analytics agent.

The fix is to import `com.umeng.analytics.MobclickAgent` and call the same static methods on it: `onEvent`, `onResume`, `onPause`, `onKillProcess`, `onPageStart` and `onPageEnd`. Each call keeps its arguments, so every event ID and page name stays identical and the dashboards keep their continuity. I don't want to hide this behind a new wrapper of our own. `MyApplication.onEvent` already exists as a parallel custom tracker, and a second layer would only blur which system receives what. `MobclickAgent` is the name Umeng documents, so the calls should use it directly. Beside the analytics calls there are also calls to `f.onResume`/`f.onPause`, the base class `x`, and `com.umeng.fb` feedback classes like `a_2`. Their purpose is unclear too, but they are a separate concern, so I'm leaving them alone.

The change has to be made in one sweep. Every file that imports `com.umeng.a.g` needs the same swap: the login, gesture-login, success, feedback and gold-purchase activities, and probably more. If the build ever stops providing `g`, one missed file breaks compilation. I still need to grep the project for leftover `com.umeng.a.` references. I also need to confirm that the linked Umeng artifact exposes `MobclickAgent` with these signatures. The order of calls matters, so it must stay as it is. `onKillProcess` still has to run after `ActivityManager.clearActivity()` and before `System.exit(0)`, or pending analytics are lost. `onPageStart`/`onPageEnd` must stay paired in `onResume`/`onPause`.

A test can't easily observe the Umeng backend. The useful checks are that the project compiles with no reference to `com.umeng.a.g` left, and that each former call site now sends the same event ID string to `MobclickAgent.onEvent`. A unit test of the tab click handler with the SDK stubbed should confirm that "47201", "47203" and "47204" fire for the matching tabs. It should also confirm that "49917" fires only when `isDuiBa` equals "true".